In the device search screen, leaving the screen before the Bluetooth service connection arrives leaves the bind held, because cleanup only unbinds once the service has been handed over. Repeated permission grants can also bind more than once. The screen should release any bind it holds and never stack up binds.

Right now onDestroy cancels the scan and unbinds only when mBluetoothService is non-null. That field is set in the connection callback and cleared in onServiceDisconnected. So if the activity is destroyed after bindService was called but before onServiceConnected fires, or after the service process died and the field was cleared, unbindService is never called. The bind leaks. bindService also binds again each time it is called, and the old comment on onServiceDisconnected assumed a later grant would rebind. That is wrong: the framework keeps the bind and reconnects on its own.

I'll track a separate bound flag from the return value of Context.bindService. The flag gates unbinding. mBluetoothService still gates cancelScan, since the scan needs a live service. Early return in bindService when already bound avoids double binds. unbindService probably needs to reset bound to false, so that still needs a look. Tests should cover: destroy before connection unbinds once, a second grant doesn't bind twice, and a disconnect followed by a grant doesn't rebind.